The database helper creates its tables and DAOs through single-letter methods, `TableUtils.b` and `DaoManager.a`, whose meaning is unclear. The rest of the data layer is moving to ORMLite's documented `com.j256.ormlite` API.

These calls should use the library's real, readable names instead. Table creation on first install and during schema upgrades must behave as it does now: it tolerates tables that already exist, and each DAO getter still returns one cached instance.

This matters because the helper has to compile against the same library as the code that calls it. It also needs to be understandable to anyone touching the upgrade path.

Right now the helper does all of its schema and DAO work through calls whose intent I can only guess from context. `onCreate` calls `TableUtils.b` for each of the thirteen entity classes inside one try block. If any call throws `SQLException`, it logs "createTableFailed" and returns early, so the default data is never added. `upgradeV1`, `upgradeV4` and `upgradeV5` call the same method for the tables each version introduces before running their `alter table` statements. Every getter, from `getBillTypeDao` through `getMemberChargeDao`, lazily fills a field using `DaoManager.a`.

The need is consistency with the library. Other code that depends on this helper now talks to ORMLite through `com.j256.ormlite.dao.Dao`, `QueryBuilder`, `queryForId`, `createOrUpdate` and so on. `UserDataRestorer` and `GenerateDefaultUserData` both take the DAOs these getters return and call the named API on them. The helper should speak the same vocabulary, so that the getters' `Dao<…>` return types and the table utilities line up with real library methods.

For table creation I am choosing `createTableIfNotExists` rather than plain `createTable`. The upgrade chain falls through, so an old version 3 runs `upgradeV3`, then `upgradeV4`, then `upgradeV5`. Some entities are created in more than one place: `AccountRemind` is created in `onCreate` and again in `upgradeV1`, and `BooksType`, `Member` and `MemberCharge` are likewise created both in `onCreate` and in the later upgrade steps. An upgrade that was interrupted, or a table that already exists for any other reason, must not throw. A throw would abort the upgrade, and in `onCreate` it would skip the default data entirely. Plain `createTable` would make those situations fatal.

For DAOs I considered switching to the helper's inherited `getDao`. I am keeping `DaoManager.createDao` with the existing null-checked fields instead. That leaves the caching pattern and the method signatures unchanged for every caller and only makes the creation call readable.

Edge cases are mostly about what the calls keep doing. `onCreate` still creates every table before the catch, and the early return on failure stays. The upgrade methods still declare `throws SQLException` and run their `execSQL` statements after the tables exist. The comment about switch fall-through sits oddly in the middle of the table list in `onCreate`. I am leaving it where it is, since moving it is unrelated to this change. I also need to check that no other class still calls the old short names on the DAOs these getters hand out. `UserDataRestorer` is being updated alongside this helper, and other users of the getters probably need the same treatment.

A test should pin down three things. First, a fresh database passing through `onCreate` ends up with all thirteen tables plus the default rows. Second, opening a version-3 database runs through V3, V4 and V5 without a `SQLException` and leaves the `cbooksid` and `cmemberids` columns in place. Third, calling a getter twice returns the same DAO instance. Running `onCreate`'s creation calls against a database where some tables already exist should also succeed.